The dashboard should show today's declared market results (open and close) as soon as the main screen opens, the same results the results screen shows. Right now the dashboard does not reflect results declared for the current day. Users want to see them immediately, without navigating elsewhere or pulling to refresh.

The existing dashboardShowsMarketsHeaderAndReloadsOnPull test signs in, opens MainActivity, and reads ChartItem entries for the morning and night markets from df.games. The fake backend's "games" section holds results keyed by date. Nothing seeds today's entry, so the test never covers the case where declared results exist for the current day when the dashboard first loads. I am seeding that entry for today under the results object, keyed by the dd-MM-yyyy format, before openMain. Market 1 gets only an open result ("128-1") and an empty close. Market 2 gets both ("340-7" and "7-250").

I remove the entry right after openMain. That way the later pull-to-refresh sees the backend without today's results. The test can then check that the first render used the seeded data and that a reload replaces it, not keeps stale values. The open-only market is the edge case: an empty close_result should render as pending, not as a blank or a crash. The dashboard's loading code probably also has to change to fetch today's results, and that still needs a look.